When importing dictionaries, if any INSERT into the temp database fails partway through, the attached dictionary database stays attached under the DIC alias. Later imports or other operations on that connection can then fail. A failed import should always leave the connection clean.

Right now the import runs ATTACH DATABASE on the zdb file as DB_ALIAS_NAME, loops over selectDic issuing an INSERT per dictionary via execSql, then DETACHes. All of that sits in one try block. The catch only prints the stack trace and sets result to false. So when an INSERT throws, the DETACH is skipped and the alias stays attached on the temp data provider's connection. A second import attempt would probably then fail at ATTACH because the alias is already in use.

I'll track whether the attach succeeded with a local flag and add a finally block that detaches only when it is still set. The flag matters because a blind DETACH in finally would also run when ATTACH itself failed, and it would run a second time after a normal detach. The flag is cleared right after the regular DETACH, so the success path stays as it is. The cleanup DETACH gets its own try/catch so a failure there can't hide the original outcome, and result still reports false. A test should force one INSERT to fail, then check that a following import can attach again.